When a player wears the Fissure relic with the flicker ability unlocked, the invisibility-active flag in the player's persistent data is only ever set or cleared on the server. Client-side logic that reads this flag never sees it, so flicker invisibility does not take effect or look right for the wearer. The flag should be kept in step on both sides, while fissure world logic stays server-only.

Right now curioTick and onUnequip in FissureItem both return at once when the entity's level is client-side. That skips everything, including writing TAG_FISSURE_INVIS_ACTIVE into the player's persistent data when flicker is unlocked, and removing it on unequip. Persistent data is probably not synced to the client on its own, so any client code that checks the flag, such as rendering or visibility handling, only ever sees it missing. Other changed files probably add or adjust that client reader; I need to check how it uses the tag.

I plan to keep the player instanceof check at the top. After that, set or remove the flag on both sides, then return early on the client before the tag_fissure handling, so fissure state and server work stay server-only. A sync packet would also work, but the flag comes purely from the equipped stack and ability state, both available on the client, so computing it on each side is simpler. One thing to watch: onUnequip still skips the same-item swap case before this, so the flag should stay set then. A test should check that the client player's persistent data holds the flag while the relic is worn and loses it once it is unequipped.